The row holder class for the TV program list is called just `ViewHolder`. That generic name doesn't say which list it belongs to, and it will clash or confuse once other adapters want holders of their own. Its name should make clear it serves the TV program list. The behaviour must not change.

`TvProgramListAdapter.getView` inflates `list_item_tv_program` the first time a row is made. It creates a holder with the adapter, fills in the child views through findViewById, and stores the holder as the row's tag. Recycled rows cast the tag back to the holder type. `ChannelEnableClickListener` also keeps a typed reference to the holder. The only problem is the bare name `ViewHolder`. It reads like a framework type, and it says nothing about the program row it caches. I'll rename the class to `TvProgramViewHolder`, which puts it next to the adapter by name. I'm not nesting it inside the adapter, because the listener and possibly other classes already refer to it as a top-level class.

The rename touches the class and its constructor, the local variable type in `getView`, the tag cast, and the listener's field and constructor parameter. Any other references elsewhere in the project still need checking. A stale one would break the build. Nothing about behaviour changes, so a build plus a quick scroll of the list covers it, making sure recycled rows still bind and the enable button still works.